The helpers that group entities by start time for sorting and chaining sit as public static methods on the gloss field's chained-entity collection. Code elsewhere needs the same behaviour. The non-manual field's chained collection reaches into the gloss class for it, and the handshape manager keeps its own raw-typed copy of the same grouping logic with unchecked casts. This couples unrelated fields to the gloss package and spreads duplicate code around. The grouping helpers should live in a neutral shared utility that every field can use. Sorting and chaining behaviour must stay exactly as it is.

Today GlossChainedEventsEntityCollection defines two generic statics. putEntity files an entity under the string form of its start time, appending to a per-key ArrayList so that entities with equal times keep their insertion order. takeEntity removes and returns the first element of the list for that time. Together with Sorter.sort on an int array of start times, they order entities stably and link consecutive ones through setNextEntity and setPreviousEntity. ChainedEventsEntityCollection in the non-manual field calls these through the gloss class, so it has to import it. HandShapesManager builds a raw HashMap by hand, checking containsKey and casting, and pulls entries back out with remove(0). That is the same algorithm without generics.

The real problem is where the code lives, not what it does. The helpers have nothing to do with glosses, so I am moving them as-is into edu.bu.signstream.common.util.Util. That class already collects static helpers, and it only needs a java.util.HashMap import. I am not making a new sorting utility or changing Sorter. The existing int-array plus map approach works, and a move should not touch behaviour. Keeping the exact signatures, a HashMap of String to ArrayList of T, means the callers only change their qualifier. In the gloss class those are the chaining loop and the sort routine. In ChainedEventsEntityCollection the gloss import goes away. In HandShapesManager the map becomes typed as HashMap<String, ArrayList<HandShapeEvent>>, which gets rid of the unchecked casts.

The edge cases stay as they are. Several entities can share a start time, and the FIFO list preserves their relative order. takeEntity still assumes the key exists and the list is non-empty, so it fails with a NullPointerException or an index error if the times array and the map drift apart. In the gloss chaining path the times array is filled only for entities with non-null start info, but the loop runs to entitiesSize-1. I am leaving that logic alone and only redirecting the calls. I still need to search the project for any other caller of the old GlossChainedEventsEntityCollection.putEntity or takeEntity, because removing them breaks those callers at compile time.

A test should check that Util.putEntity followed by Util.takeEntity returns entities with duplicate times in insertion order. It should also confirm that sorting gloss, non-manual and handshape collections gives the same order and the same next and previous links as before, including ties on start time.